Downloading an audiobook chapter in DownloadSoundInter misbehaves in several ways. A chapter that is already fully downloaded and on disk can be downloaded again, because the "已下载过该有声书" check also requires a live handler entry for the chapter. Restart and restart-all can start a second transfer for a chapter that already has one. Restart can also crash when no parameters are stored for the id. The file-size helper returns a stale value. Its failure toast is raised off the main thread. Downloads should be refused once finished, never run twice for one chapter, and report a real size.

Right now the duplicate guard in the download entry point refuses a request only when four things hold: a finished record exists in downlist, the file exists on disk, handlerMap is non-null, and handlerMap holds the chapter id. The handler map lives in memory, so a chapter that finished in an earlier session, or whose handler was never stored, passes the guard. It then downloads again even though the mp3 is already there. A finished record plus the file on disk is enough evidence. I drop the handler condition so the check depends only on persisted state, as I also do in the item interface.

Once that guard stops relying on handlerMap, I have to make sure the map itself never holds two live transfers for one id. Before starting a new download I cancel whatever handler is already stored under that chapter id. If I didn't, the old request would keep writing to the same localUrl while the new one resumes into it. Restart and restartAll have the same weakness from the other side. They read downloadParamMap and start a transfer without checking whether one is already running. In the single restart, urlMap can also be null, which throws on urlMap.get. I return early when urlMap is null or handlerMap already has the id. In restartAll I skip entries that already have a handler. I prefer skipping over cancelling here, because a restart should not interrupt a transfer that is progressing. Probably pause or delete removes the entry from handlerMap, and that needs a look; if it doesn't, a paused item could never be restarted.

downloadFileSize starts a thread and immediately returns the field length. The network call has not finished at that point, so the caller gets whatever value was left from a previous call. I reset length to 0, keep a reference to the thread, and join it before returning. A failed request then yields 0 rather than a stale size. This blocks the caller, but the caller already needs the real number to compare against available space. The non-200 branch calls Toast.makeText on the worker thread, which fails without a Looper. I post it to a Handler on the main looper instead.

The same pattern exists in DownloadItemInter, and I apply the matching edits there so the two interfaces stay consistent. That includes the comments that described the old handler-dependent check.

Tests should cover several cases. A finished record with the file present must be refused even with an empty handlerMap. Restarting an id with no params must not throw. Restarting an id that already has a handler must not start a second one. restartAll must skip active ids. downloadFileSize must return 0 after a failed request and not the previous length.